The preferences helper in wbon.live.amaze.chat is called PfIo2489. The name says nothing about what the class does, so anyone reading the Firebase messaging service, the notification manager, the database helper or the login screen cannot tell what a call like PfIo2489.ioVwText means without opening the class. The wider codebase has other opaque names of the same kind. I want the helper to have a readable name that says it wraps preferences, used consistently at every call site and in the doc comments that mention it. Behaviour must stay exactly the same.

The Firebase messaging service turns FCM data messages into local notifications. It reports nearly every branch through a static call on PfIo2489. That covers the exception while parsing the JSON payload, the "onMessageReceived = else" and "else 2" fallbacks, and each notification-type branch in sendPushNotification ("null if", "null else", fhNfy, ftchNofy, notification, and the SDK-version else branches). It also covers the JSONException and generic Exception handlers. The class javadoc refers to PfIo2489.ioVwText too. The name tells a reader nothing, and that is the whole problem here. The logic itself is fine and I don't want to touch it.

I'm renaming the class to PrefsHelper. The login activity probably points to that name: it holds an instance in a field called prefs and builds it with new PrefsHelper(getApplicationContext()). In this file the work is mechanical. I change the import and every static ioVwText call, and I update the javadoc line so the comment doesn't point to a class that no longer exists. The message strings, including odd ones like "Exception ey = " and "Exception = ehy ", stay exactly as they are. Someone may be grepping logs or stored values for them, and changing text goes beyond a rename.

I considered leaving PfIo2489 as a deprecated subclass or thin forwarder so I could migrate call sites gradually. The project is one app module, though, and every caller is in the same tree. A forwarding class would just leave two names for the same thing. A straight rename across all callers is cleaner, and the compiler catches anything I miss.

The same sweep covers the other unclear names this code relies on. The database helper imports the new name and says so in its fhIo doc comment, and FetcherMesg now takes a MessageFetchListener instead of MsgFtchLsnr. In the notification manager, srVwCont's local Amds1590 becomes an ActionTracker, and its srAv, srAv1 and ioVwText calls move to PrefsHelper. The login activity switches SesnMngr to SessionManager and MiNwIaFe to ToastHelper, including the nested SqLteIoPref type. Other classes may still reference the old names. A project-wide search for PfIo2489, MsgFtchLsnr, Amds1590, SesnMngr and MiNwIaFe has to come back empty before I'm done. I also need to check that no manifest entry, ProGuard/R8 keep rule or reflection lookup uses the old fully qualified names as strings, because the compiler won't flag those.

Edge cases are few, since runtime behaviour shouldn't change. One thing to confirm is whether PrefsHelper's SharedPreferences file name comes from the class name, for example through getSimpleName(). If it does, renaming the class would silently orphan stored preferences, and the file name would need to stay hard-coded. Static method signatures stay the same, so callers that pass a Context and a String compile unchanged.

For testing, the main check is a clean build with no leftover references. A useful regression test would send a data message through sendPushNotification with each aType value and a malformed payload. It would assert that the same notification method runs and the same ioVwText text is recorded as before. That pins down that the rename changed nothing observable. I'd also check that values written under the old class are still readable after upgrade.